Opening the image picker from the preview screen currently wipes the images the user already picked. The user then has to select everything again. Coming from the preview should keep the current selection, just as the share entry does, so the user can adjust it instead of starting over.

Right now the setup in SelectImageActivity reads two flags, fromPreview from the "extra_from_preview" extra and fromShare from Intent.ACTION_SEND. When fromShare is set, the current app.selectedImages is copied into previousSelection so that back can restore it. Every other entry, the preview included, falls into the else branch and clears app.selectedImages. fromPreview is computed but plays no part in this decision, so coming back from the preview throws away the user's picks.

The smallest fix is to narrow that else to else if (!fromPreview). That way the preview entry leaves app.selectedImages alone, while the share path and the plain entry behave as before. I also update the comment so it says the preview keeps its selection. I'm not snapshotting into previousSelection for the preview, because nothing says back needs to restore an earlier state there. Still, I should check how back and cancel behave when the preview entry holds a live selection.

Something else to check is the count view (imageCountView) and how item checked states are set up. They probably need to reflect the kept selection on open rather than assume it starts empty.

A test should cover three cases. Opening with "extra_from_preview" should keep the existing selected images. A normal open should still start empty. A share open should still fill previousSelection.